The image load listener's failure callback is misspelled as "loadFalied". The typo shows up in the interface, in DrawImageLayout's implementation, in its log output and in its doc comment. Every implementer has to copy the misspelling. The callback should be spelled loadFailed throughout.

ImageLoadListener declares loadSuccess(List<ImageInfo>) and loadFalied(). DrawImageLayout implements the failure method only to log "loadFalied()" via LogUtil.i. Its loader calls listener.loadFalied() when loading fails, that is, when it is not in the branch that calls loadSuccess(paths), and only if listener is non-null. The onAttachedToWindow doc comment also promises loadFalied for null or empty pats. The cause is just a typo in the interface method name, copied everywhere else. I could add a correctly spelled method alongside the old one, but this is a small internal interface, so I'd rather rename it outright than carry an alias.

Because it is an interface method, renaming it forces every implementer and caller to change together. That covers the interface, the @Override in DrawImageLayout, the call in the loader's failure branch, the log string and the doc comment. Other implementers or callers elsewhere in the project probably exist, and I still need to search for them, or the build breaks. Behaviour otherwise stays identical. A test should check that a failed load with a listener set invokes loadFailed and never loadSuccess.